Media controllers such as the lock screen, Bluetooth head units and Android Auto highlight one row of the playback queue as the one that is playing. That highlight should appear only when the row actually describes the track now playing. A stale active id that points at a row showing a different track must highlight nothing, so a listener never sees the wrong song marked as current. This behaviour needs test coverage.

The service keeps the queue and the active queue id in static fields, `PlaybackService.queue` and `PlaybackService.activeQueueId`, beside `currentState` and `player`. It publishes them to the media session, and controllers read the active row from `getPlaybackState().getActiveQueueItemId()`. The risk is that the id lags behind the playing track, for example after a skip that has not yet rewritten the queue. If the service forwards the id blindly, the controller marks the wrong row. I want a test that holds the service to forwarding the id only when the matching `QueueEntry` shows what `currentState` is playing, and to sending -1 otherwise. I check the result through the session controller rather than the service's internals, because that is what real controllers see.

The test sets a playing, non-episode state. I build two entries whose titles are probably chosen to match and not match that state, and I start with id 7 pointing at the matching row, which should come through unchanged. Then I move the id to 8, a row showing "Other", call `service.updateQueue()`, and expect -1. The service's comparison in `updateQueue` probably does this already, but that still needs a look. Since these fields are static, `tearDown` also has to reset `queue` to an empty list and `activeQueueId` to -1L so that they do not leak into other tests.